The conversation view model no longer builds against the reworked shared models. The read receipt facade, the Connection model and the conversation's mutual intent have all changed shape, and this screen still uses the old forms. It should compile and behave as before. That means the read receipt banner is decided only while the screen is loading, and a message's read receipt icon follows the banner flag. The connection options dialog should still open with a usable connection, even when no mutual intent has been resolved yet. In that case it should fall back to dating.

Today the view model calls shouldShowReadReceiptBanner while the state is ConversationState.Loading, and toggleReadReceiptBanner when a message is sent. The facade now exposes these as displayReadReceiptToggle and toggleReadReceiptToggle. The arguments and surrounding logic stay as they are: the Loading guard, clearing isReadReceiptBannerVisible on interaction, and re-dispatching only on change. In showConnectionOptions I build a Connection from username, thumbnail, last-message and heart/verification fields. That model now takes handle, primaryPhotoThumbnailUri, primaryPhotoUriType, matchText, latestInteractionDate, isFromTopSpot, canSendMessage, mutualIntent and canSendUserLike. I map the old values where a field clearly matches. I leave isFromTopSpot null, set canSendMessage true and canSendUserLike false. The old shouldShowHeart and showVerificationBanner have no direct counterpart, so the dialog's handling of the new flags still needs a look to confirm nothing visible changes.

The mutual intent has two problems. The field is nullable, and it is filled in only when the conversation loads. So showConnectionOptions can run while it is still null, and passing null into ConnectionType2.fromValue is probably no longer accepted. I fall back to ConnectionType2.Dating.value rather than skip the dialog, because dating is the sensible default for a connection. Separately, conversation?.mutualIntent now appears to be a typed value rather than the raw value. I take .value from it so the field keeps the same kind of value as the search-mode fallbacks that follow it.

Related call sites in the adapter and activity are being moved to the renamed properties in the same pass, and the activity now imports ConnectionType2 under the ConnectionType name. Tests should cover several cases:
- With the flag enabled and no mutual intent, the dispatched ShowConnectionOptionsDialog carries Dating.
- A known conversation intent is stored as its raw value.
- The banner decision is taken only during Loading.
- The toggle receives the current banner flag.